The daily report screen's binding exposes the received-amount field as receivedAmountEt and as amountInput. Some screen code reaches that same field as amountEt, and under that name it cannot find it, so that code does not compile against the binding. The field should also be reachable as amountEt, still pointing to the one received-amount view, so those helpers build and work.

DailyReportBinding already keeps aliases for some of its views. amountInput, for example, is assigned from receivedAmountEt in the constructor, and the doc comment calls it the name other helpers use. Some code refers to the received amount as amountEt, probably a helper written against that name, and the binding has no field by it. Around this, other bindings gain aliases the same way: DetailItemBinding adds title and toolbarFilterIv, and ListScreenBinding and ListLayoutBinding add getters such as getSearchEt. So the gap is only the missing name, not missing behaviour.

I can rename the field in each caller, or add one more public final CustomET named amountEt and assign it receivedAmountEt in the constructor, right after amountInput. The alias keeps callers untouched and matches the file's existing pattern. The constructor signature must not change, because every caller that builds the binding passes receivedAmountEt positionally. The new field has to be final and @NonNull like its siblings, and it must be the same object, not a second lookup, so text, errors and listeners set through any of the three names affect one view. A test should build the binding and check that amountEt, amountInput and receivedAmountEt are the identical instance.